The age-scope view, the age seek bar and the date picker on the age input screen still look up their layouts, views and drawables through the old `ResourceStringUtils` helper in `com.wellevia.global.base.commom`. These widgets should use the shared `ResourceUtils` helper in that package, which the new screen-level tests also use. The helper that runs in production should be the same one the tests look views up with. The views' behaviour should not change.

Today `AgeScopeView.init()` inflates `global_agreement_age_scope` and finds `tv_age_select`, `tv_age_scope_hint`, `img_age_show_more`, `tv_age_scope_title` and `cl_age_scope` by name, all through `ResourceStringUtils.getLayoutId` and `getViewId`. `AgeSeekBarView` and `DatePickerView` do the same for their layouts and child views. `DatePickerView` also gets its popup background through `getDrawableId`. Each of these files imports `ResourceStringUtils`. The work is a rename of the helper these views call. The resource names, and what each view does with what it finds, stay exactly the same.

I'm switching the import and each call to `ResourceUtils` rather than keeping a forwarding alias. Two names for one lookup would let the views and the tests drift apart again. The new Robolectric test imports `ResourceUtils` and calls `getViewId` on it directly. That only works if `ResourceUtils` exposes `getLayoutId`, `getViewId` and `getDrawableId` with the same `(Context, String)` signatures. I'll check that in the base module before compiling. Any other caller of `ResourceStringUtils` elsewhere in the project also needs a look, so nothing breaks if the old class goes away. `DatePickerView`'s per-field lookups of `tv_value` and `tv_label` must keep their scope inside `layoutDay`, `layoutMonth` and `layoutYear`.

The test should pin the end-to-end path through these views. Picking "18 or older" from the scope popup fills `tv_age_select` and enables `btn_confirm`. Setting the seek bar to 20 shows "20" in `tvBubble` and enables confirm. Picking the date field by field does the same. Any id that fails to resolve after the switch would surface there as a null view.